The reading screen keeps a field called "current page index", but it does not hold a page at all. It holds the chapter (HTML file) index that the screen should open, taken from a search result, a FAQ record or a returned activity result. A real page index within a chapter also exists, so the name invites mix-ups whenever someone touches the jump-to-position logic. Please rename the field so that it says what it holds. Behaviour must stay exactly the same, and the "pageIndex" intent extras that callers already send must keep working.

Right now `currentPageIndex` is filled from several places. These are the "pageIndex" intent extra when the screen is opened from search, `detail.htmlIndex` from a stored `QuestionRecord` for FAQ launches, the "pageIndex" extra in the result for request code 1987, and the loop in `locateFaqPage` that matches `detail.chapterId` against the chapter list. Every consumer passes it to `readView.setHtmlIndex` or copies it into `currentChapterIndex`, and `loadHtmlByPid` then checks `ReadView.getHtmlIndex()` against the chapter count. Nothing uses it as a page within a chapter. That job falls to `readView.setPageIndex`, which the error path in the HTML info task calls with 0 right after setting the HTML index from this field.

So the problem is the name. Someone reading `readView.setHtmlIndex(currentPageIndex)` next to `readView.setPageIndex(0)` may fairly guess that the two are confused. It also sits beside `pageOffset` and `pageId`, which describe a spot inside the chapter. I'll call it `targetHtmlIndex`. "Html" matches the `setHtmlIndex` it feeds, and "target" shows that it is the chapter the screen is asked to reach. It is not a running "current" value like `currentChapterIndex`, which is set from it and then probably changes as the reader moves on.

I considered one field for both the target and `currentChapterIndex`, since they are often set together. But they are not always equal: in the `onActivityResult` path and in the first search/FAQ branch only the HTML index is set. Merging them would change behaviour, so I keep both and rename only. I also leave the "pageIndex" intent extra key alone. It is a contract with the activities that start this one or return results to it, and renaming the key would need matching edits in those callers, which I don't want to mix into a naming change.

The sentinel handling has to survive untouched. The field starts at 0, but the intent reads default it to -1. `locateFaqPage` only searches the chapter list when the value is exactly -1 and the source is "faq". The search/FAQ block checks `>= 0` together with a non-empty pid, and the launch set-up checks `!= -1 && !fromFaq` before it sets `needReloadHtml`. Each of these comparisons stays as it is, with only the identifier swapped, so the FAQ override and the reload decision act as before.

The field is private, so every use is inside this class, and I rename every read and write in one go. That covers the field itself, the search and FAQ branches in the set-up near the top, the 1987 result handler, `locateFaqPage`, `loadHtmlByPid`, the catch block in the HTML info task, and the launch set-up that reads `oid`, `bookId` and `isBuy`. Still, I should search the project for any reflection or string use of the old name. Nothing like that is likely, but it costs little to check.

No new behaviour needs a test. What matters is that none changes. A check should open the screen from search with a given pageIndex, pid and offset and confirm it lands on that chapter and page. It should open a FAQ entry with and without a stored record, the second case covering the -1 path through `locateFaqPage`. It should return from request 1987 with a pageIndex and confirm the jump, and it should force the HTML info failure to confirm the fallback opens the target chapter at page 0.